The fragment that lists backed-up apps, along with several other classes, uses meaningless local and parameter names: arg0, arg1, cs, state2, d, PRE, and numbered intents such as intent1, intent2 and intent3. Reading the text-watcher callbacks, the broadcast receiver, the popup actions and the sort-order preference code means working out each variable from context. I want these renamed to descriptive names that match the Android framework's own parameter names where one exists. Behaviour must not change, so future fixes to the sort codes, the sharing actions and the receiver are easier to review.

This fragment works, but its names get in the way. The TextWatcher overrides take arg0, arg1, arg2 and arg3, or cs for the sequence that onTextChanged passes to adapter.getFilter().filter. onActivityCreated names its Bundle onSavedInstance. The refresh path reads Environment.getExternalStorageState() into state2 even though no first state exists. The popup handler builds intent1, intent2 and intent3, and their numbers don't match the order of the cases. The receiver holds the intent's data in d. Both menu methods hold the activity preferences in an all-caps PRE, which looks like a constant.

None of this is a bug. The cost is in reading. The sort-preference logic is the fragile part: codes 1 to 8 under "sortby2" have to agree between onPrepareOptionsMenu, onOptionsItemSelected and applySortOrder. That is hard to check when the variable around each read and write is a shouty abbreviation. The same holds for the three share and market intents. With numbered names it is easy to put the wrong extra on the wrong intent.

For the framework overrides I'll use the parameter names Android documents: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, and savedInstanceState for onActivityCreated. Anyone who knows the API then reads them without thinking. For locals I'll name them by role. The popup intents become shareIntent, linkIntent and marketIntent, because they are declared in separate cases of one switch, which share one scope, so a single shared name would not compile there. Elsewhere in the code a single Intent variable is reused across cases, and there plain intent fits. The rest become state, data and prefs.

I have to watch for collisions. In the receiver's onReceive the Intent parameter is already called intent, so the Uri can't take that name, and data is free. Renaming PRE to prefs is safe only if neither menu method already has a prefs in scope. From what I can see neither does, but I'll confirm nothing shadows a field. The sort-code literals, the "sortby2" key and its default of 8, the commit() calls and the "Share via" chooser titles all stay exactly as they are. Comments that mention a renamed parameter must be updated too, or they will point at names that no longer exist.

The same cleanup belongs in the sibling classes that use this pattern, so the codebase stays consistent. AppListFragment has a boolean b in onActionItemClicked and an intent2 in its popup. MainActivity has arg0 and arg1 in the loader and preference callbacks, and its javadoc refers to arg1. UninstallSelectedCallback, AppBackup's ".BACKUP" broadcast intent move2, and AppRater's mContext need the same treatment. Any other classes with such names should be checked the same way.

Since this is a pure rename, the build passing is most of the check. A test worth keeping would pin down the sort round trip. Selecting each sort menu item should store its code under "sortby2", and onPrepareOptionsMenu should then check the matching item. With no stored value it should check sortbynotinstalled. Typing in the search field should still filter the adapter, and it should not crash while the adapter is still null before the first broadcast arrives.